Our Compose layout code compares the composer's stored composite key against the current one using the helper `ca.k_2.a`. Elsewhere, receiver and parameter null checks go through `ca.k_2.e`. Neither name says what the call does, so a reader cannot tell it is a null-safe equality check or a parameter null check without opening the helper. These calls should use the standard Kotlin runtime helpers for equality and parameter null checks, keeping the same behaviour. That makes the key-rewrite condition and the guard checks readable at a glance and consistent across files.

Each layout-node block in this file follows the same sequence. It sets the measure policy and the local map through `b2.b_2.A`, using `m3.j_2.f` and `m3.j_2.e`, and takes `m3.j_2.g` as the composite-key setter. It calls `a0.f_2.s` to write the key only if `composer.S` is true or `ca.k_2.a(composer.O(), compositeKey)` reports a mismatch. After that it applies the materialized modifier through `m3.j_2.d`. The same block appears for box, row and column policies at eight sites in this file. Other files use it too, with the key held in locals such as `boxKey`, `rowKey`, `closeKey` and `columnKey`.

The logic is fine. The problem is that `ca.k_2.a` is an unclear name. The comments next to these sites describe the intent in words, something like "rewritten only when inserting or when the stored key differs." They exist because the call itself does not say it. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin compiler itself emits for `==`.

Before I substitute anything, I need to confirm that `ca.k_2.a` really has those semantics: true when both values are null, and otherwise `a.equals(b)`. If it differs, for example by comparing references, the swap would change when the key gets rewritten, so I still need to look at its body. The other function I'm replacing, `ca.k_2.e`, takes a value and a name string such as `"$this$ListRow"`, `"$this$SettingRow"`, `"$this$item"` or `"data"`. That is probably a parameter null check, and `Intrinsics.checkNotNullParameter` should be its counterpart. I also need to check that it fails the same way, so no caller depends on a different exception.

There are a couple of alternatives I could take instead. I could rename `ca.k_2` in place. I could also switch to `java.util.Objects.equals`, which is likewise null-safe. I'm choosing the Kotlin intrinsics because the surrounding code already talks in Kotlin runtime terms, and a Kotlin reader recognises them immediately. A plain `!=` on the objects is not an option. The key is probably a boxed `Integer` coming from the composer's hash, so reference comparison would report differences for equal values outside the small-integer cache. That would trigger needless rewrites.

On edge cases: `composer.O()` may return null or some sentinel when nothing is stored yet. `areEqual` tolerates a null on either side, so that case falls through to a write exactly as the check intends. The `composer.S` short-circuit stays first, so during insertion the comparison is never evaluated. The argument order, stored value first and key second, stays as it is.

The same substitution has to be made in every file that uses these helpers. The accompanying files already follow that pattern, and I'll search the project for any remaining `ca.k_2` calls before deciding whether the helper class can go. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which it almost certainly is, but I'll check. For tests, I'd pin down four cases for the composite-key condition. On first composition, with `S` true, the setter is called once. On recomposition with an equal key, including an equal but distinct boxed value, it is not called. When the key differs, it is called. When the stored value is null, it is called. Separately, passing null as a receiver should still fail with the same parameter name in the message.